The expense list screen no longer fits the shared list base class. Its siblings, such as the basket list, now use one common set of names for the per-row hooks: icon, title, count, category lookup, element count, selectability, selection, adding an item and list title. The base class also now uses common names for its shared state: first visible index, section count and editor. The expense list still uses its own older names, so it stops lining up with the base contract. It needs to match so its rows, icons, titles and counts come from the same contract as the other lists.

The expense list extends GenericElementList but names its hooks its own way: getImage, getItemName, getCategoryId, getItemCategory, getItemCount, isInList, toggleInList, activateItem and getCategoryTitle. It also reads fields called offset, categoryId and elementForm. The basket list is being moved to a common vocabulary at the same time. It will use getIcon, getTitle, getCount, getCategoryAt, getElementCount, isSelectable, selectItem, addItem and getListTitle, and read firstIndex and sectionCount from the base. So the base probably now declares those names and drops the old fields. If that is right, the expense list either fails to compile or its methods no longer override anything. I rename rather than add adapters next to the old names, because the basket list shows the contract is meant to be a single set of names and duplicates would only drift.

Behaviour has to stay as it is apart from the names. getIcon and getTitle still add the first visible index to the row index before asking the basket's in-list data, now firstIndex instead of offset. getCategoryAt still uses its index as given, with no shift. That asymmetry is intended and has to survive. The one change in meaning is the count. The old method returned categoryId. The renamed getCount returns sectionCount, which matches what the basket list returns. addItem keeps its call sequence on the form, now reached as editor: first categoryIndex with the element and mode 19, then this screen with 17 or 7 depending on validate, then mode 1. The in-list toggle, the getInList check and the Strings.EL title prefix stay as they are.

Other subclasses of the base probably need the same renames, and any caller of the old names, including on the form side, still needs a look. A test should check four things. Each renamed method really overrides the base, for example by calling it through a GenericElementList reference. Row 0 maps to the in-list element at firstIndex for icon and title. getCount equals sectionCount. addItem issues its three setActive calls in order with 17 when validate is true and 7 when it is false.